When copying the bundled style.data asset to external storage fails partway through, a truncated file is left behind. Because later starts skip the copy whenever the file exists, the app keeps a broken style for good. A failed copy should leave nothing behind, so the next start copies again.

Right now initStyle creates the "data" directory under external storage and returns early if "style.data" already exists. Otherwise it opens the asset, creates the file and copies it in 1024-byte chunks. The only IOException handling is printStackTrace. If a read or write fails midway, the partial file stays on disk and its input and output streams stay open. On the next launch the exists check sees that file and never retries. That early return is the root of the problem, so the fix has to be that a failure never leaves a file behind.

I'll move file, open and fileOutputStream out of the try so the catch block can reach them. There it closes whichever streams were opened, ignoring errors from close, and then deletes the file. I close before deleting so the handle is released first. I'm not using a finally block because the success path should keep its file. Deleting only in the catch makes that split clear, and I'll leave the normal path alone.

Some edge cases are harmless. If the failure comes before createNewFile, for example when opening the asset throws, delete on a missing file does nothing. If the file already existed, the method returned before any stream was opened. A test should force an IOException during the write, then check that style.data is gone and that a second call writes a complete copy.